Model serializers get a model's backing flatbuffer and root position through a helper named only `SerializerHelpers.a`. The name says nothing about what it returns, so every serializer reads as cryptic. The call should have a descriptive name that states that it returns the flatbuffer and position.

Each generated serializer, including this one for `CategoryBrowserSuggestedFramesQueryModel`, calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields to a parser's serialize method. The single-letter helper name hides the fact that serialization reads the buffer rather than the Java fields. Several call sites need explanatory comments just to make that clear. I'm renaming the helper to `getFlatBufferAndPosition`, after the type it returns. Adding a second, aliased method would leave two names for one operation, so I'm not doing that.

The rename only helps if it's complete. Every serializer calling the old name has to switch in the same change, and there are many spread across the model packages, not just this file. Behavior must not change, because the same object still goes to the same parser. The fields `a` and `b` on `FlatBufferAndPosition` keep their opaque names here. I'm leaving that for a separate pass. A round-trip serialization test on one model, run before and after, should produce identical JSON. A search should then confirm that no caller still uses `SerializerHelpers.a`.